The goods list's quick-expansion filter popup can't be given a real Android context: it hands null to its popup base class, unlike the other popups now being moved to context-taking constructors. Its option grid's flex setup also relies on an unclear call instead of a plain item-alignment setting. Its check and dismiss listener setters still take the old goodstab listener types. It should take a context, keep each row's options start-aligned, and accept the tab-filter listener interfaces that the rest of the filter code now uses.

Today GoodsListTabExpansionPop has a no-argument protected constructor that passes null up to FixShadowPopupView. This pop has to open over a screen, so a null context is the root problem. I'll take a Context and pass it through, which is how CenterDialogAddToCartReminder and BottomDialogPaymentMethod are being changed. Anything that builds this pop then has to supply a context, and those call sites still need a look. In onCreate the FlexboxLayoutManager already uses ROW direction with JustifyContent.FLEX_START, and the comment says a row should stay left-aligned rather than spread out. The w(0) call next to it is unclear. I'll replace it with setAlignItems(AlignItems.FLEX_START), which says directly that items sit at the start of the cross axis. onCreate still builds its layout managers with a null context and ends in an explicit NullPointerException. That isn't a working body, and it needs its own follow-up instead of being treated as settled here.

The two setters now take OnGoodsListTabCheckListener and OnGoodsListTabExpansionDismissListener from the tabfilter package, whose onCheck and onDismiss cover the same events. I could bridge the old goodstab types with adapters, but that would keep two parallel listener families. Switching the parameter types means every caller must pass the new interfaces, so those callers need checking too. A test should build the pop with a context and check that the flex manager reports FLEX_START for both justify-content and align-items. It should also check that both setters accept the tabfilter listeners.